The view contracts for batch timings and student batch progress use numbered method names, showEmptyState10 and showEmptyState4. The names say nothing about what they show, which makes the presenters and fragments hard to read. Each one should be renamed to describe its screen, with no change in behaviour.

In BatchTimingPresenter, loadTimings calls view.showEmptyState10() in two places. The first is when the response has null data, null timings or an empty timings list, and the old list is kept rather than cleared. The second is in the error branch, before it builds the bundle with the day and batch id. The number in the name is unclear and tells a reader nothing. I'll rename the method to showNoTimings. It says what the screen shows, and it fits showTimings next to it on TimingView. This is only a rename. The conditions, the refreshList call and the retry bundle stay as they are.

The interface, the BatchTimingsFragment override and a comment there that names the method all need the same rename. StudentBatchView has the same problem with showEmptyState4, so I'll rename it to showNoBatchProgress in the interface, in BatchProgressFragment and in StudentBatchPresenterImpl. A project-wide search should confirm there are no other implementers or callers. Any tests that mock or verify these view calls need updating. They should check that an empty response and an error both reach showNoTimings.